The list screens that sit on the SmartRefreshLayout pull-to-refresh widget drive it through cryptic one-letter calls such as `b()`, `e()`, `c()`, `f(...)` and `h(...)`. In the skill SKU list fragment and its sibling screens, nobody can tell from reading the code which call starts a refresh, which ends refresh or load-more, or which turns paging off. The calls should use the library's readable method names, with the same paging behaviour, so the code can be understood and maintained.

In `SkillSkuListFragment`, `onFragmentFirstVisible` calls `refreshLayout.b()`, and `onFailure`, `showData` and `showEmpty` call `e()`, `c()` and `f(true/false)`. From how they are used, `b()` probably kicks off an automatic refresh. `e()` and `c()` probably end the refresh and load-more animations, and `f(Boolean)` probably toggles load-more. The other list screens use the same letters, plus `h(Boolean)` for the no-more-data flag and an interface `d_2` for the refresh listener. None of these names says what it does, so every reader has to work out the meaning from context.

I'm mapping each call to SmartRefreshLayout's public names: `autoRefresh`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. In the other screens, `h` becomes `setNoMoreData` and `d_2` becomes `OnRefreshListener`. I'm not wrapping them in a helper. A helper would leave the meaning hidden behind one more layer, and the direct library calls read fine.

The logic stays exactly as it is. Page 0 replaces the list and later pages are appended. A page shorter than 20 items disables load-more and calls `showEmpty`, and a full page re-enables load-more and increments `pageIndex`. The same mapping has to be applied consistently in every file that uses these calls. Before changing anything, I need to check that the SmartRefreshLayout version the project depends on really exposes these named methods with matching signatures. If a letter is mapped to the wrong name, it still compiles but behaves differently, so any test should pin down the behaviour. A short page should stop load-more. A full page should advance `pageIndex`. A failure should stop both spinners, and the first visit should start a refresh.